Tidy up small code-quality issues in the main activity. The adapter's click-registration method is misspelled as onCLick, which is awkward for every caller. The Play Store URL line ends in a stray semicolon. The consent form is built into a throwaway local before being copied into the field. The goal is cleaner, idiomatic Kotlin with no change in behaviour.

Right now MainActivity wires up clicks with ada.onCLick(this). That capital L is a typo in WallAdapter's public method name, so I'm renaming the method to onClick in the adapter and updating this call at the same time. Any other caller of onCLick would break, so I still need to search the project for one. The rating dialog builds its URL with a trailing semicolon, which Kotlin doesn't need, so I'm dropping it.

In the consent setup, the builder result goes into a local form1 and is only assigned to form just before form!!.load(). The existing comment says the listener reads form, so form has to be set before load(), because load can call straight back into onConsentFormLoaded. Assigning the builder result directly to form keeps that ordering and gets rid of the redundant local. I'm keeping the comment because the ordering still matters. None of this changes behaviour, so no new test is needed beyond confirming that it compiles and that wallpaper clicks and the consent form still work as before.